The comments in this module class describe where members came from ("stood in no piece", a string "key" that "is not in the code") rather than what the code does. That wording confuses anyone maintaining the class. The comments should plainly describe the members' behaviour.

Two comments in this class are the problem. One line sits above byte_MetaGuard_cca and calls the members below it ones that "stood in no piece". The note above the string helpers such as interface_MetaGuard_cis and static_MetaGuard_ciZ talks about a key that is not in the code. Neither says anything useful about behaviour. byte_MetaGuard_cca already has a Javadoc saying it returns the armour points of a stack's item, so I can drop the line above it without replacing it. For the string helpers, what a reader needs to know is that each one returns its argument unchanged and that the encoded literals passed to them are empty. I'll say exactly that.

This is only a comment edit, so the code runs the same. There is nothing new to test, beyond checking that the class still compiles. Meta___LB_ uses the same phrasing and is being reworded the same way. Other module classes probably need the same cleanup, which I still need to search for.